The profile tests open DetailProfileActivity by building an intent with a "friendId" extra themselves. The xuetang visits in the promotion and follower tests similarly launch XueTangOtherTeacherActivity directly with a "userId". No screen in the app necessarily sends those intents in that form, so the tests can pass while the real ways into these screens are broken. They also skip preconditions the app enforces, such as friendship or real-name status. I want every profile and xuetang in these tests reached the way a user reaches it, so the tests cover the real entry points.

Today the stranger-profile test logs in a generic teacher with Session.loggedIn and starts DetailProfileActivity through a static helper, profile(friendId). That helper builds an Intent with the "friendId" extra. It then restarts the same activity with the teacher's own id to check the "不能和自己聊天" toast. The unfriend test clicks tv_delete_friend and taps the POSITIVE action of the latest MaterialDialog, which it gets from ShadowDialog. All of this assumes we know exactly which extras the real callers pass. If a caller sends the id under another key or type, the tests cannot notice.

The fix is to drive each case from a screen a user can actually reach, and to delete the intent helper. For a stranger's profile the problem is that a teacher's contacts only hold friends, so I need a list where a non-friend appears. The promotion record works: when the stranger names her as promoter, he shows up under 我的推广 (TuiGuangRecordActivity). The teacher therefore has to be a named record and not the generic Session user. I create her with Social.other as "推广的老师", make the parent name her as promoter with Promo.promoter, and log in as her. I go through ll_my and ll_mytuiguang, wait until "陌生家长" is listed, and click him. The friend-request check then uses Social.id(me) on that record, not me.user.

For her own profile I go through a group she creates. Its detail page (GroupDetailActivity, reached through "···") shows the members in grid_view, and she is one of them. I tap the first ll_container, which is probably her as the creator; I still need to confirm that ordering before relying on it. The assertions stay the same: "添加好友" is shown, tv_delete_friend is GONE, bt_send gives "发送成功" and a friend_requests row, and on her own profile it gives "不能和自己聊天" while DetailProfileActivity stays current.

The unfriend steps are needed in other tests too, so I move the delete-and-confirm sequence into a shared Social helper instead of repeating the dialog poking. That lets the ProfileTest imports drop MaterialDialog, DialogAction, ShadowDialog, RuntimeEnvironment and Intent.

The same reasoning applies to Promo.visit. It should open the xuetang from the teacher's profile in the contacts via 进入学堂, not by starting XueTangOtherTeacherActivity. That path only exists when the visitor is her friend and she has passed real-name checks (level 2), so FollowersTest now has to set that up. It calls Session.realNamePassed and makes the users friends. Where a test is about a follower who is not a friend, he removes her on her profile after following, so the premise still holds. The test name drops "Yet" to match.

The waits matter. The menu needs runUntil on ll_mytuiguang being shown, and the record list loads from the backend, so I wait up to 5000 for the name to appear. Without that, the click could hit an empty list and fail intermittently rather than reliably. The tests should pin down the real navigation reaching each screen, and the same outcomes the old direct launches asserted.